The model classes build their ApiService through different entry points. Most go through RetrofitBuilder, and at least one goes through ApiClientFactory. All of them, HqlcModel included, should obtain their Retrofit service from one consolidated client entry point, so that HTTP setup lives in a single place.

HqlcModel's getReleaseApi lazily builds its ApiService by calling RetrofitBuilder.create with AppPreferences.getCreditCardClient2(). It then calls createService(ApiService.class). The sibling models follow the same pattern, except MobileApiService, which uses ApiClientFactory.getInstance(...).create(...). Two parallel construction paths make it unclear which HTTP configuration a given model actually gets. I'm consolidating on RetrofitClient, which keeps the same create(baseUrl).createService(ApiService.class) shape. That makes the swap here a rename of the import and the call, with the lazy null check and the credit-card base URL left as they are.

The other models (TbcConsumePlanModel, ConsumePlanModel, LogModel, AdModel, CompetingAppModel, MessageCenterModel, MobileApiService) change the same way. That includes their IDC-switch paths that rebuild the api. Whether RetrofitBuilder and ApiClientFactory still have callers elsewhere in the project needs a check before they can go. A test should confirm that getReleaseApi returns a non-null service pointed at getCreditCardClient2(), and that it is cached on later calls.